The UI callback classes in app.vpn.ui, ListItemRow among them, are typed against opaque interfaces such as S1.e_2, S1.c_2 and S1.a_2. They implement a method named d and return F1.A_2.a. Nobody can tell from these names that they are ordinary Kotlin function types and Unit. The callbacks should be written against the standard Kotlin function interfaces and Unit, so the code reads plainly and matches what the Kotlin callers pass. Behaviour must not change.

ListItemRow is a composable lambda body. It captures ten values and, when called with a composer and an Integer, forwards them to ReaderActions.formScreen. It passes the stored flags with bit 0 set through E.d_2.P. It implements S1.e_2 through a method d(Object, Object). Its two change callbacks are typed S1.c_2, its two action callbacks are typed S1.a_2, and it returns F1.A_2.a. These shapes match Function2, Function1, Function0 and Unit: a two-argument invoke, one- and zero-argument callbacks, and a singleton return. The opaque names hide that.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and returning Unit.INSTANCE. The method must be renamed to invoke so it still overrides the interface. I am not touching the composer type E.o_2 or E.d_2.P, because I have not confirmed what they correspond to. Guessing there could change behaviour.

The forwarding order stays exactly as it is: $state, $action, $old, $payload go to formScreen, matching the class comment. The same renaming has to happen together in ScreenRenderer, SectionSlot, and ReaderActions. ReaderActions also moves to StringsKt, CloseableKt and CoroutineScope. Otherwise the constructor and formScreen signatures would no longer agree. Any other caller that constructs ListItemRow with the old types, or calls d, still needs a look.

A test should invoke ListItemRow through Function2 and check three things: formScreen receives the callbacks in the stated order, the flags arrive with bit 0 set, and the result is Unit.INSTANCE.